The account transactions screen no longer compiles. Its calls to the support-contact dialog, the channel article fetch, the join-channel navigation key and the diagnostics formatter still use argument names and shapes that those APIs have since dropped. The call sites need to match the current signatures so the module builds again.

Behaviour must stay exactly the same. The support dialog still offers "Send email" and "Copy" and can still be dismissed. Tapping a channel still opens the join screen. The support info still carries the same version, package, user and uid values.

This file calls several collaborators with parameter names they no longer accept. `channelMsgHintRouterPort.open` gets `msg`, `okButtonText`, `closeButtonText`, `notCancelable`, `onOk` and `onClose`. The channel-message hint ports now expose `message: String`, `positiveText`, `negativeText`, `cancelable`, `onConfirm` and `onCancel`. The router's open probably takes the same names, though I still need to confirm it. `composeShareFileOpenPort.fetch(uid)` is also outdated. The article-click port already calls `fetchLegacyUserArticleResponse(uid, page, pageLimit)`, so I'll use that here with page 1 and a `pageLimit` of 10. `joinChannelNavKey` now names its level argument `level` rather than `subscribeInfo`. `DeviceDiagnosticsFormatter.formatUserInfo` now takes `appVersion`, `versionCode`, `applicationId` and `userName`.

I'm renaming at the call sites instead of adding compatibility overloads. The rest of the codebase is already moving to the new names, and overloads would keep two vocabularies alive. Two spots need care. `message` is a non-null `String`, so the old `msg = null` becomes an empty string, which leaves the dialog with no body text as before. `notCancelable = false` has inverted meaning, so it becomes `cancelable = true`, not `false`. The router's open may or may not have a `hideNegative` parameter. If it does, it needs a default or an explicit `false`, because the Copy button must stay visible.

The rest of the behaviour should not move. A missing channel user still sends an empty uid. A failed fetch still toasts and skips navigation, and a null level still defaults to 0. Tests should check that confirm triggers the send-email action and cancel triggers copy. They should check the dialog stays dismissible and the fetch is called with the uid or an empty string. They should also check that navigation receives the subscribe level or 0, and that each diagnostics field maps to the same source value as before.